The pattern views are inconsistent. Some import the hex helper from an app-level package, some from a separate color utility, and their lifecycle hook carries different names. Every view should use one shared hex formatter and one hook name, so the base class contract is uniform.

BranchPatternView builds its single colour by prefixing "#" to HexFormat.alphaHex(brightness) and appending colorSuffix. It imports HexFormat from app.util and overrides an empty onPrepare. The sibling views disagree. GridLinesView and RingDotsView use AlphaHex.toHex and a DrawMath helper, and GridLinesView overrides release. I'm standardising everything on util.HexFormat.toHex and on onReset as the override name. For this file that means swapping the import, the method call and the hook name. It should only be a rename. toHex ought to give the same two-digit alpha that alphaHex gave, but I still need to confirm how it pads small values. If it doesn't pad, "#" plus a short alpha plus the suffix won't parse.

Renaming only this view would leave the @Override mismatched, because the base class has to declare onReset. So BaseColorView and every subclass move together, including HexPatternView, GridPatternView and the others. A test should check that setBrightness yields "#" followed by the two-digit hex alpha and then the suffix, for both low and high brightness values.